The practitioners list can get stuck on its first page load. When the first page comes back empty, when the server answers with an error message, or when the network request fails, the list is never told that the initial load has finished. Each of these cases should end the initial load with an empty list and no further pages, so the screen settles instead of waiting forever.

In the initial load of `PractitionersManagerDataSource`, `callback.onResult(personList, null, PAGE_NO)` runs only when the first page actually has people in it, and `PAGE_NO` is then incremented. If the page is empty, the inline comment says outright that the callback is not called. The branch that shows the server's `errorMsg` toast and the network-failure handler that shows `system_connect_error` also only post a `LiveDataResult` and never touch the callback. The paging machinery probably expects the initial callback exactly once. Without it, the paged list never gets its first result, and anything waiting on it hangs. I'll close each of those three paths by calling `callback.onResult` with an empty `ArrayList<Practitioners>` and null previous and next keys. The null next key tells the list there is nothing to append, so no `loadAfter` fires for page 2. `PAGE_NO` stays at 1 on these paths. I also need to update the comment so it matches the new behaviour.

I prefer an empty result over calling `invalidate()`. Invalidating on an empty or failed first page would just trigger the same request again and could loop. The toasts still come from the existing `liveData` posts, so the user still sees the error. The branch that posts `system_reponse_data_error` probably needs the same check, to confirm the callback is reached there too. Tests should cover four cases: an empty first page, an error response, and a network failure each call the callback exactly once with an empty list and null keys, and a non-empty first page still passes `PAGE_NO` and moves it to 2.